Fix two problems in the Google Play prepaid sign flow. First, when the server answers with a body whose status is false or whose content is null, the flow still treats it as a success and forwards a missing signed message into the order step. Second, a network failure whose error carries no message ends up reported with the generic PSGE code instead of going through the normal failure branch. Both cases should be handled cleanly, so that users see a proper failure rather than a broken order attempt or a misleading error.

Today onResponse takes any non-null `ResponseAPI<String>` as success. It reads `getContent()` into `signed_message` and goes on to the step where OnOrderPrePaid runs on buttonCek's handler after a 3000 ms delay. Neither `isStatus()` nor a null content is checked. So a rejection from the server, or an empty payload, moves forward as if it had been signed. I'll make the success condition require a non-null body, `isStatus()` true, and non-null content. Anything else falls into the existing else path, which probably already handles failure reporting. I should confirm that path fits a status-false body and not only a null one. I'll also update the comment above the call so it describes the new rule.

In onFailure, `t.getMessage().contains(...)` throws when the message is null. The surrounding catch then reports PSGE. I'll guard with a null check so that case takes the non-SSL branch. I prefer that to defaulting the message to an empty string because it keeps the intent explicit. Tests should cover three things. A status-false response must not reach OnOrderPrePaid. A status-true response with null content must not reach it either. A throwable with a null message must take the non-SSL branch and not produce PSGE.